The fireworks particle code uses a field named particleGrowth for an amount that actually shrinks each particle's speed. Other fields have similar misleading names. The fields should get names that say what they do, so the effect code reads correctly, with no change in behaviour.

In VelocityInitializer, each particle gets a random angle from 0 to 359. Then game.particleSize is reduced by game.particleGrowth plus a random float from 0 to 1. The reduced size is the length of the x/y velocity, so later particles move more slowly. "Growth" is the wrong word for a value that only ever decreases the size, and the comment above it repeats the wrong word. The fix is a pure rename to particleDecay, with the comment updated to match. The arithmetic stays the same, including the random term and the fact that particleSize is shared state that keeps shrinking across calls.

The same cleanup covers other names on the activity. flagQ becomes repeatFireworks and is read in SceneSwitchCallback. zoomLevel becomes fireworkDuration and is the timer length. sprites becomes savedTouchAreas in TouchHandler. mainScene becomes menuScene, which the menu handler and ReussiteTest's menuItem helper use. The field declaration and every reference, including any I have not yet found, must change together or the build breaks. A test should check that velocities and menu behaviour are unchanged, not just that the code compiles.